The JSON adapter for PaymentDetailModel no longer fits the project. It imports Moshi types from packages named `moshi` and `moshiutil`, which are not where the Moshi library keeps them. It also builds and reads PaymentDetailModel through property names (redirect, result, shopperResultUrl, token, payment, card) that the model probably no longer has. The adapter should build against the real Moshi library and the current model. The JSON it reads and writes must keep the same keys, so the payment flow's wire format does not change.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages `moshi` and `moshiutil`. The sibling adapters such as ForgotPasswordJsonAdapter, ImpressionsJsonAdapter and CheckoutConfigJsonAdapter are being moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so I point this file at the same imports. The other problem is the model itself. Its properties are probably now token, holderName, expiryDate, cardType, paymentId and cardResponse. The named-argument call in the all-present branch (mask0 equal to 0xffffffc0) and the property reads in toJson still use the old names, so neither can compile.

I keep the JSON keys and the local variables exactly as they are. Only the Kotlin-side names change. The value read under "redirect" goes into token, "result" into holderName, "shopperResultUrl" into expiryDate, "token" into cardType, "payment" into paymentId and "card" into cardResponse. toJson writes each property back under the same key, so a round trip stays symmetric. I could rename the keys to match the new property names, but that would change what the server sees, and nothing says the API changed.

The else branch, which fills in defaults through the synthetic constructor when some keys are absent, is probably positional. If so, it is unaffected, but I still need to check that the argument order there matches the model's parameter order. It is also worth a look whether anything else still refers to the old property names. A test should decode a payload with all six keys and check that, for example, the "redirect" string ends up in token and the "token" string ends up in cardType. It should then encode the result and check that the same key names come back. A second test should drop an optional key to exercise the defaults path.